The binding field name `rootLayout` in ChoiceRowBinding says nothing about what the container is for. Callers need a field name that reflects the container's real purpose, the "I have insurance info" section, so that the insurance screens using it read clearly and match the layout ids.

ChoiceRowBinding exposes the ConstraintLayout passed in as `rootLayout` under that same generic name. Two of the row's other fields are already exposed under new names: button1st and button2nd become firstRadioButton and secondRadioButton. In the insurance flow, this container is the section that holds the "I have insurance info" content, so a field called `rootLayout` hides that meaning. It is also easy to mix up with `root` and with the same-named fields in other bindings. I am renaming the public field to `iHaveInsuranceInfoContainer`. I keep the constructor parameter as `rootLayout`, so positional construction stays the same and only the exposed name changes. This matches how VisitFormBinding now exposes its `rootLayout` parameter as `primarySubscriberInfoContainer`.

This is a public field rename, so every call site that reads `choiceRowBinding.rootLayout` has to switch to the new name. Kotlin and Java callers will fail to compile until they do, which makes the missed ones easy to find. The remaining usages still need a project-wide search. A test only needs to confirm that the container passed to the constructor is the object exposed as `iHaveInsuranceInfoContainer`.